On the apply-for-key screen, the period → building → unit pickers keep stale selections. If I choose a period, building and unit and then change the period, the old building and unit stay in the fields and their ids stay selected. An application can then go out with a building or unit from a different period. The same happens when the building changes and the old unit stays. Also, when a list query fails or returns nothing, the previous list stays in memory. Changing a higher level should reset everything below it, and a failed or empty query should leave no leftover choices.

Right now the period picker's click handler sets etIssue and mIssueId, then calls presenter.queryBuildingByHousingId. It leaves etBuilding, etUnit, mBuildingId, mUnitNo and mUnitId alone. The building handler does the same for the unit. The cascade therefore never resets downstream state. The unit query even needs both the period id and the building id, so a stale building paired with a new period is a real mismatch. I want each picker to reset everything below it before it fires the next query. For a period pick, that means blanking both text fields, nulling the building and unit ids, and clearing mBuildings and mUnits. For a building pick, it means blanking the unit field, nulling mUnitNo and mUnitId, and clearing mUnits.

The response handlers have a related gap. They rebuild the string lists (mIssuesStr, mBuildingsStr, mUnitsStr) unconditionally. But they clear the bean lists mIssues, mBuildings and mUnits only inside the branch where the code is "200" and the list is non-empty. A failure or empty result leaves the string list empty while the bean list still holds old entries. The pickers index into the bean lists by position, so the two must match. The simplest fix is to move each clear next to the string-list reset, before the code check. I'm choosing this over adding else branches because every path then starts from empty. I'm also fixing the comment that says only success replaces mIssues. It now refills the list instead.

One edge case is a late response from an earlier query after the user has already moved on. Clearing in the picker doesn't stop that response from refilling the list. That is probably rare and outside this fix. The submit path should be checked to confirm it rejects null building or unit ids with a prompt rather than sending them. Tests should pin down three things. Changing the period empties the building and unit fields and ids. Changing the building empties only the unit state. A non-"200" or empty response leaves the matching bean list empty.